The news-and-info notification list is incomplete. Tapping an item does nothing, so users cannot reach what a notification points to. The list never loads past its first page when scrolled. A notification that has been read can stay in the system tray. The list should open the tapped notification's target with its id, app link and type, page in more manual notifications on scroll, and clear the matching system notification once a stored notification counts as read.

Today the fragment builds its adapter as `NotificationListAdapter(isNewPage = true)`. That gives no click handling and no language source. The fragment already has a `dataObserver`, but the adapter never registers it. The view model fetches notifications, but nothing in the fragment lets the shared load-more scroll listener (`LoadMoreScrollListener2`, key 21) ask for the next page. That listener probably looks for a view model named `notificationMainViewModel` that exposes a total and a fetch call, and this fragment only has a private `notificationViewModel`.

I'll build the adapter from a `NotificationListAdapterModel`. Its language repository is `dataSource`, and its click listener sends an `OpenNotificationBroadcastReceiver` broadcast carrying the item's id, `"notificationList"` as the source, the app link and the type. This reuses the existing open-notification path, so I don't need to write a separate navigation path here. The click listener goes through `context?.let`, so a tap after detach does nothing. I'll register `dataObserver` in the same lazy block. A public getter named `notificationMainViewModel` will return the existing view model, so I don't need a second instance. In the view model, `fetchNotifications` loads `currentPage` with `PAGE_SIZE` in load-more error mode, and `totalThreshold` exposes a total. That total reads `lastUpdateTime`, and I should confirm that value really is the server total. I'll also add an `updateState(Int)` overload that cancels the system notification by push id through `NotificationManagerCompat`.

One risk needs a look: `state?.let(::updateState)` must still resolve to the state overload once the Int one exists. A test should check that a tap sends the broadcast with the item's fields, that scrolling triggers `fetchNotifications`, and that a read notification cancels its push id.